The activity code is hard to read in a few places. A field called `enabled` actually records whether the button bar is currently visible. API-level checks compare against bare numbers like 11, 19 and 22. A screen-width calculation divides by one and then casts to int. I want these cleaned up so the intent is obvious, with no change in behaviour on any device.

In MainActivity, the boolean `enabled` starts true, and OverlayToggleClickListener flips it each time it hides or shows `buttonBar`. So it really means "the button bar is shown". Renaming it to buttonBarShown makes the toggle self-explanatory. The listener reads and writes the field directly, so it has to change as well, including its comment about the initial value matching the bar's visibility. Any other reader of the field in the project still needs a look. hideSystemUi compares SDK_INT against 11 and 19. Build.VERSION_CODES.HONEYCOMB and KITKAT have the same values, so using the named constants keeps the bounds identical: strictly above 11, strictly below 19, and 19 and up.

The same treatment applies to the clearCookies checks against 22 (LOLLIPOP_MR1) in YoutubeActivity and YoukuActivity. Those log messages should still print the number 22, which concatenating the int constant does. It also applies to the evaluateJavascript branch in YoukuWebViewClient. `(int) (screenWidth / 1)` is just screenWidth, and the same expression appears in PicActivity. There is nothing new to test beyond confirming the app still builds. A quick manual check that the overlay toggle still hides and shows the bar is worthwhile.